Installing a file set goes wrong in a few edge cases. A batch file that is still open when install() starts is not recorded or finished correctly, so its requested mode (for example 755) may be missing afterwards. A second backup in the same run can act as if it already holds entries. An uninstall that restores a backup without an earlier log tries to reinstall from a log that is not there. Each of these should just work.

In the install path, closeBatchFile() runs right at the start, before the previous version is removed and before log(prog_Name, logDir, fileSetName) writes the new log. Closing a batch file probably logs it and applies its mode, so the entry ends up in the old log that is about to be removed, or in no log at all. The fix is to move the close until after the new log is written, and not to keep it early and re-log later. The test opens start.sh with mode "755" before install(), prints its mode after install() returns, and then makes after.sh to check that batch files still work afterwards.

Both places that open a new ZipOutputStream for the temporary backup keep the old atleastOneZipEntry value. If a previous backup set it to true, the new, empty zip looks as if it has entries. So I reset the flag next to each new stream. During the uninstall restore, the backup may hold no earlier log, and reinstall(logFile) then runs on a missing file. I only reinstall when that file exists. The tests should check the batch file's mode and that the product is logged correctly.